The sidegrade promo screen still looks up and shows its dialog through `getDialogManager()`. Other full-screen activities are moving to the standard support fragment manager. This screen should use the same path so that its dialog handling is consistent with the rest of the app and keeps working once the old accessor is gone.

Right now `onPostResume` in SidegradePromoActivity asks `getDialogManager()` whether a fragment tagged `DIALOG_SIDEGRADE_PROMO` is already attached. If none is, it shows a new `SidegradePromoDialog` through the same manager. The surrounding activities are switching their dialog lookups and shows to `getSupportFragmentManager()`, so this screen is left on an accessor the rest of the code is dropping. The fix is to use `getSupportFragmentManager()` for both the tag lookup and the `show` call. I keep the existing tag check, which stops a second dialog from stacking after recreation restores the fragment.

Both calls must move together. If the lookup and the show used different managers, the check could miss an attached dialog and show a duplicate. I should still confirm that `getDialogManager()` probably returned the same support manager, so no behaviour shifts. A test should rotate or recreate the activity and assert that only one fragment with that tag exists afterwards.